Turning a site-root-relative image or link path into a full URL is done by hand in several places: the image model, the articles list thumbnail, the image pager and the web view link handler. The copies are not quite alike. One behaviour is wanted everywhere, so that a path starting with "/" always gets the current root, including in demo mode.

Today Image has a private static resolve helper that prefixes Utils.SettingsUtils.getRootUrl() when a URL starts with "/" and passes null through. ArticlesAdapter, ImagePagerActivity and MLWebView.handleUrlLoad each repeat the startsWith("/") check inline, without the null guard. The logic is simple, but the copies can drift, and a null thumb_url in the adapter would throw. I could make Image.resolve public and call it from the other classes. That ties unrelated UI code to a model class, though. The rule depends only on the root URL, so it fits better next to getRootUrl in Utils.SettingsUtils, as resolveUrl.

Image then drops its helper and calls the shared one in getLargestImageUrl and matchesUrl. The other three call sites switch to it as well. A test should pin down three cases. A null input returns null. An absolute URL is returned unchanged. A path starting with "/" gets the root prefix, including the demo root when isInDemoMode is true.